The screen tests lay out their lists by hand before they click a row. Some measure and lay out only the RecyclerView at 1080x1920. Others measure it with unspecified specs and lay it out at 1080x2000. None of them pin the device configuration. So the window, the resources and the drawn size can disagree, and rows may not appear where the tests expect them. The tests should all run on one named phone-sized screen that matches 1080x1920 pixels, and should lay out the whole window the way that screen draws it. That way list rows are real and consistent across every test class.

Right now RichDocumentTest calls rows.measure with EXACTLY 1080 by 1920 and then rows.layout(0, 0, 1080, 1920). It does this three times, on the RecyclerView alone, before it reaches into getChildAt(0) for fileNameTv or optionMenu. Sibling tests do the same with small variations. Some measure(0, 0) and then layout to 1080x2000, and PdfToolsTest re-runs only layout after a rename. Laying out a single child ignores its parents, so the list's size comes from my numbers and not from the activity's layout. Robolectric's default qualifiers also don't describe a 1080x1920 screen, so resources resolve for a different device than the one I pretend to draw.

I'll put the screen in one place in TestEnv. SCREEN is the qualifier string w360dp-h640dp-xxhdpi, which at xxhdpi (3x) is 1080x1920 pixels. layOut(View) measures and lays out view.getRootView(), the decor view, at exactly that size. Every test class gets @Config(qualifiers = TestEnv.SCREEN), and each hand-rolled measure/layout pair becomes TestEnv.layOut(...). I could have kept per-view layout and just fixed the numbers. But then a list inside a fragment or a constrained parent would still be sized by guesswork, and the copy-pasted pairs have already drifted. Where an older class carries @Config(application = Application.class), the new qualifiers annotation replaces it, and the now-unused Application import goes in QuizTest. That drops the explicit application setting, so those classes probably fall back to the manifest's application, which still needs a look. RichDocumentTest only needs the Config import and the annotation. View is still imported there, so the row variables stay typed.

Root layout must still give children after adapter changes. In the waitFor loops of ClassRecordingTest, QuizTest and HomeworkScanTest, layOut is called each time round so newly bound rows appear. After a rename or delete the list has to be laid out again before getChildAt. The tests should pin down that, on this screen, row 0 exists and shows the expected name or text after layOut, and that clicks on its optionMenu or main view reach the handlers.